The screen code in this app's "my account" fragment and several activities is hard to read. Local variables and callback parameters carry single letters or meaningless names, such as a profile response called `o`, a refresh flag called `aBoolean`, a parking result called `m`, and time strings called `S` and `E`. Anyone reading or reviewing these handlers has to trace each name back to see what it holds. Please give these names descriptive ones across the affected screens without changing behaviour, log output, network payloads or what the user sees.

In ThirdlyFragment, two places make reading harder than it needs to be. The resume check reads the "refresh_thirdly" app value into a local called `aBoolean`. When that value is true, it logs, removes the value and calls `initData()`. The two user-loading subscriptions each override `onHandleSuccess(UserBean o)`. They use `o` a dozen or more times for the face URL, nickname, parking name, brand, authentication and agreement. They also assign it to `bean`. The single letter says nothing about what it holds, and it makes the authentication branches (1 verified, 2 under review, anything else not verified) harder to check at a glance.

There is no functional fault to fix. The whole need is clarity. So I will rename only the identifiers and keep every expression, condition, string and call order exactly as it is. I will name the flag `refresh`, since that is its meaning, and the parameter `user`, since it is a `UserBean`. I considered a larger tidy-up. The two `onHandleSuccess` bodies are near duplicates, differing in log lines and in the order `rlMyParking` and `tvParking` are updated, and they could be merged into one helper. That would change more than the names and mix a refactor into a readability pass. I will leave it for a separate change.

The risky part of a rename inside an anonymous `BaseObserver` subclass is shadowing. If ThirdlyFragment or `BaseObserver` already has a field called `user` or `refresh`, the new local would hide it inside that scope. That is harmless only if nothing in those bodies meant to reach the field. I still need to check the fragment's fields and the observer's members before settling on these names. The `bean = user` assignment has to keep writing the fragment's `bean` field, not a local. The `(boolean)` cast on the app value stays as it is, along with its comment about throwing on a non-Boolean.

The same pass runs through the other screens, and each rename has to be matched at every use. In ReleaseParkingActivity, `scJson` gets parameters and locals that name start and end times, millis and seconds. Its Javadoc has to follow, because it refers to the old parameter names. The popup's two TextViews get names that describe their hint text. The now-redundant casts on `findViewById` can be dropped, probably because the project's compile SDK uses the generic return type, which I should confirm. In ParkingShortActivity, `S` and `E` become `start` and `end` in both places they appear. The field `priceh` becomes `hourlyPrice`, so every reader of it in that class must change too. The loop-local `LocalMedia bean` gets renamed because it hides the `UserBean bean` field. The unused `long i` can go, since nothing reads it. In ParkingActivity, `m` becomes `info`. `checkDeviceHasNavigationBar2` loses its stray suffix, so I need to confirm no other method already uses that name and that its only caller is updated.

Log tags and messages stay byte-for-byte the same, including the existing typo-like text, so anyone filtering logs sees no difference. The JSON keys "start_time" and "end_time" and the 10-digit substring logic stay the same too. The server therefore receives identical payloads.

For verification, the build has to compile cleanly, since a missed occurrence of any old name fails loudly. Beyond that, a check should confirm that behaviour stays put. Loading the profile with authentication 1, 2 and 0 should still set the expected label and the `PASSED` preference. An empty parking name or brand should still hide its row. A true refresh flag should still trigger exactly one reload. For `scJson`, a fixed pair of "yyyy-MM-dd HH:mm" strings should produce the same start and end second values as before.